Value classes across the app, such as OnChangeDocumentClick, compare their fields in equals through a helper called l0_2.f. The name is unclear and says nothing about what it does. Equality checks should use the standard, clearly named null-safe comparison instead, so the code is readable and consistent everywhere.

Right now OnChangeDocumentClick.equals returns true when the objects are the same. Otherwise it checks that obj is an OnChangeDocumentClick and compares deeplink through l0_2.f. From how it is used, that is probably a null-safe equality test, but the name hides it. Kotlin's Intrinsics.areEqual states the same intent openly, and it is what generated data-class equals normally call. So I am swapping the import and the call, and keeping the surrounding logic as it is. Rewriting the comparison by hand with Objects.equals or inline null checks would also work. I choose areEqual so this file matches the many others getting the same treatment.

The same substitution runs through many classes: ReferralsResult, Subtitle, Tariff, Summary, the InfoBlock classes, and more. In some of them the import ordering shifts as well. Once every call site is converted, I still need to check whether l0_2 has other users before deciding its fate. A test should cover deeplink equality when both values are null, when one is null, and when the strings are equal but not identical.